Across the e-commerce activities, local SQLite databases are opened with openOrCreateDatabase and a bare 0 as the mode argument. Readers cannot tell which access mode is meant without checking what 0 stands for. Every such call should state its mode by name, with the same behaviour as now, so the intent is clear and consistent for anyone who maintains these screens.

In this activity, openOrCreateDatabase is called three times with the literal 0. Two calls open nomebanco: one reads conexdb from config, the other runs the UPDATE on pedido_usuario after a "Success" reply. The third opens nomebancousuario to read free1 from login. The 0 is the private mode value, so what runs is already right. The trouble is only that a magic number hides the intent. Context.MODE_PRIVATE is that same value, and an Activity inherits it, so it can be used here without a prefix. Swapping the literal for the named constant keeps the file mode identical. Existing databases open exactly as before, and no data migration is needed.

I'll keep the edit to this argument and nothing else. The empty-conexdb fallback, the userid only being set when login holds exactly one row, and the string-built UPDATE all stay as they are. The same literal shows up in EcomCard, EcomCad, EcomLojaInfo, EcomMeuCadastro, EcomAdmTabelasModelo, EcomBuyBoxPedidoConfirmado and EcomBuyBoxProdutoOpcao1, so they get the same change, and a search for any remaining bare-0 calls is still needed. This is purely a readability change, so a test can only confirm that the databases still open and that config reads work as they did before.